In LiveMessagePresenter, the LivePlayModule.LiveLayoutListener field is named playerListener. That name suggests a player callback, but the field reacts to layout changes. It sits next to messageListener, so the mismatch makes the presenter harder to read. The field needs a name that matches its role, with no change in behaviour.

The presenter keeps two anonymous listeners. One is messageListener, which it adds to the long connection it gets from livePlayer. The other is typed LivePlayModule.LiveLayoutListener and implements onLayoutChanged(width, height, isFullScreen, extraHeight), yet it is called playerListener. It is registered through livePlayModule.addLayoutListener during binding and removed through removeLayoutListener in the teardown path, which is guarded by a null check on livePlayModule. "Player" is misleading here, because livePlayer is a different object whose connection carries the message listener.

I'll rename the field to layoutListener so it matches its type and the add/remove method names. It is private, so the only places to update are the declaration and the two call sites in this class. The field is not renamed after the interface type because the existing field follows the shorter messageListener pattern. Nothing outside the class should be affected. The add and remove calls must still pass the same instance, so no test is needed beyond checking that it compiles.